Updating a user's nickname through the easemob token update call does not take effect: the server never seems to receive the nickname value. The nickname sent from the app should reach the endpoint under its expected parameter name so renames actually apply.

In the Retrofit interface, updateNick issues a GET to /api-sms/easemob/token/update with three query parameters. The nickname one is annotated with the key "nickName " — with a trailing space. Retrofit uses that string verbatim as the query key, so the request carries an encoded space after nickName, and the backend probably looks for a plain nickName parameter and finds nothing. That explains why userName and access_token get through but the nickname is dropped or treated as empty.

The fix is simply to make the query key exactly "nickName" with no whitespace. I keep the method signature and the GET verb unchanged so callers need no edits. It's worth scanning the other @Query keys in this interface for similar stray spaces, though none of the nearby ones show it. A useful test builds the request through Retrofit and checks the URL contains nickName= followed by the value, with no encoded space in the key.